Durations come out wrong when a start or end timestamp falls in the afternoon or evening, for example an hour like 13 or later in a "yyyy-MM-dd …:mm:ss" string. The difference and minutes/seconds text should be correct for any time of day, using 24-hour times.

Both formatTimeDifference and formatMinutesSeconds build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour-of-am/pm field with no am/pm marker. So a value such as 13 or 23 is probably either taken leniently and shifted, or read in a way that no longer matches the real time of day. An hour of 12 comes back as midnight instead of noon. The subtraction then yields wrong spans, and spans that cross noon are hit hardest. The inputs look like 24-hour stamps, so HH (hour 0–23) is the right field.

The fix is to use HH in both functions, changing nothing else. The parse-and-subtract logic stays as it is. A test should check a span like 11:59:00 to 12:01:00 and one that runs from morning into evening, and both should give the expected minutes and seconds.